When a nested ProtoTrafficMapTile inside a ProtoTrafficTileResp carries a field number the tile type does not handle, parsing of that tile stops there. Every field after it is lost. Nested messages should be read to their end like top-level ones: unknown fields are read and dropped, and the known fields that come after them are still kept. Otherwise newer servers that add fields silently truncate tiles.

Today the nested-tile loop in ProtoTrafficTileResp calls getNextFieldNumber and passes the result straight into ProtoTrafficMapTile.populateBuilderWithField. It sets the dataFieldNumber sentinel to 0 as soon as that returns false. "Not handled" and "end of data" look the same to the loop, so one unknown tag ends the tile, and its content bytes are never consumed. The comment says so openly. I plan to separate the two cases. I'll read the field number first, and treat 0 or less as the end of the nested message. For a positive number the builder rejects, I'll call getPreviousTagDataTypeAndReadContent so the reader moves past that field's content and the loop goes on. This matches the behaviour the comment in ProtoCommuteAlertReq attributes to parseFields. I'm not adding a special-case skip per field number.

The same pattern exists in other nested loops, such as ProtoTrafficTileEdge, ProtoTrafficTileReq, ProtoBusResp and ProtoPoiSearchReq, so they get the same treatment. Any remaining ones probably still need a look. A test should build a tile whose bytes put an unknown field before a known one. It should then check that the known field still lands in the built ProtoTrafficMapTile and that the outer parse stays aligned.